The coroutine bodies call their own project-level helper, ResultUtils, to rethrow a failed resume result. Some call it throwOnFailure and others checkFailure. They should all use the standard Kotlin library's result check, so every coroutine handles a failed resume the same way and the extra helper is no longer needed.

Right now ResolveContactCoroutine.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) from the project's result package. Only after that does it read the activity and validate the context and address. Other SuspendLambda classes follow the same pattern, but the ad coroutines call ResultUtils.checkFailure instead. That makes at least two names for what is probably the same operation. Keeping a private copy of the stdlib's result check invites drift, because nothing guarantees the wrapper rethrows exactly as kotlin.ResultKt.throwOnFailure does.

I'm switching the import and the call to kotlin.ResultKt.throwOnFailure here and in every other coroutine that uses either helper name. Once no callers are left, the ResultUtils class can be removed. First I need to confirm that checkFailure really behaved the same way. The edge case that matters is a failure result. It must still throw before any activity or Telephony access happens. A test should resume with a failure and check that the exception propagates and the body never runs.